The certificates and invitations screen handles its list replies badly in three cases. After the user opens a certificate's detail screen and comes back, pulling the list to refresh sends a request, but the list never finishes refreshing. If the service is slow and the user swipes to the invitations tab before the certificates arrive, the certificates reply can end up in the wrong place, and it has to be fetched again. When the user has no certificates at all, or a request fails, the pull-to-refresh spinner never stops. Each tab should show its own rows, and every refresh should finish.

MyCertificatesActivity has one task manager that serves both tabs. A reply does not say which list it belongs to. dataType records which list the last request was for, and update() adds a reply only when dataType matches the visible tab in mCurView. onHandleMessage then calls upDataUI(), which switches on mCurView. Only message 514, posted when rows were added, reaches upDataUI(). The no-rows case (537) and the failure cases (515, 131075) fall through, so the header spinner is never reset. That explains the empty-list refresh that never stops. The detail screens also point the manager's parent handler at themselves. Nothing points it back in onResume, so after the user returns, replies go to a screen that is gone.

A slow certificates reply arrives after the swipe has changed mCurView and dataType. It is dropped or put on the wrong tab, because the page-change listener fires off the invitations request while the first request is still out. I could tag each request with its list, but the reply carries no such field. So I keep one request out at a time. A loading flag stops the tab listeners from asking while a reply is pending. upDataUI() switches on dataType, the list the reply was really for, and not on the visible tab. When loading clears, a tab that was shown in the meantime probably needs to ask for its own list. onResume resets the parent handler to mHandlerEx. I also route 515, 537 and 131075 through upDataUI(), so every outcome clears loading and stops the refresh.

One edge case is failure: if loading were cleared only on success, the second tab would never load, which is why the failure codes go through upDataUI() too. Another is an empty first page, where the size checks stay true. That seems fine, since each request finishes before the next one.

The tests should pin down three things. First, after going back to the list and calling callActivityOnResume, a pull makes exactly one more signinList hit and the header progress bar hides, with the rows unchanged. Second, holding the stub server's backend lock during the swipe keeps the certificates reply pending. The invitations list must never contain "采访证" and must show only the invitation row. Switching back must show the certificates with just 2 hits, so nothing is fetched again. Third, for a user with no certificates, a pull should finish with the spinner hidden after 2 hits.